In the result row adapter, the local TextView holding a row's computed value is called valueTV, while its neighbours are called name, unit and formula. The abbreviated, type-suffixed name stands out and makes the method harder to read. Rename it to a descriptive name consistent with the rest, with no change in behaviour.

In the adapter's row-building method, I fetch the TextView with id Variabelwert into a local named valueTV. The method sets its text to the computed value string and applies a black shadow layer when theme is 7 or 3. Every other view local in the method uses a plain descriptive name: name, unit, formula. The "TV" suffix is Hungarian-style noise, and it sits right next to a String local called value, which makes the two easy to confuse. I'm renaming it to valueView. That keeps the tie to value clear while marking it as the view. I'm not reusing value, because that name is already taken by the string.

The local is used in only three places: the declaration, the setText call, and the setShadowLayer call. All three need to change together. Because it is a method-local variable, nothing outside this method can see it. No other file has to change, and no layout id changes. A test isn't really needed. The rows should render the same text and shadows as before, and successful compilation confirms that no reference was missed.